Messages that lack a From or Subject header, or that carry an attachment with no file name, break the mail reader. Listing a page of summaries shows such a message with the sender of the message read before it, or fails outright. Opening one as a whole message crashes. An unnamed binary part also crashes the attachment listing. In addition, calling open again on the same box does not pick up newly delivered mail. Real mailboxes contain this kind of mail, so the reader should list, read and fetch it without errors or leftover values.

In the summary loop of MailReceiver, fromName and fromAddress are declared outside the loop and are only assigned when getFrom() returns addresses. A message without a sender therefore inherits the previous message's values. The subject handling in the same loop reads subjectHeader[0] without a null check, and getHeader("subject") returns null when there is no Subject header. The whole-message reader has the same subject problem. Its else branch would also call getBytes on a null getSubject(). On top of that, it prints address[0] before it checks that address is non-null, so a message without a sender fails before the guard is ever reached.

For the senders, I reset fromName and fromAddress to null at the top of each iteration. Moving the declarations into the loop would also work, but the rest of the method probably uses them the same way, and a reset is the smallest change. For the subject, I take the getSubject() branch whenever subjectHeader is null. getSubject() returns null for a missing header, so the result stays null. This keeps the charsetName re-read limited to subjects that really exist and have no encoded words. In the whole-message reader, I move the print inside the address != null block.

In the attachment walk, a part counts as a file if its content is a stream or if it has a file name, and the name is passed straight to MimeUtility.decodeText. An application/octet-stream part without a name therefore fails inside the decode. I set the name to null in that case and still give the part an index, so later parts keep their positions. The matching code in getAttachedFile compares decoded names and also needs a look so that a null name does not fail there either. The test expects the listing "0:null", "1:a.txt", and getAttachedFile("a.txt", 1, …) must still return the named part.

Testing all of this means delivering extra messages after setUp, and the receiver has to see them. open() only connects the store when needed and then fetches the default folder. Reopening INBOX while it is still open does not help, so open() first closes the box that is already open, the way close() does. I use close(true) to match the comment that close() behaves this way, though it is worth confirming that expunging on a switch is acceptable to callers. In the test, bob becomes a field so tests can deliver more mail. A raw helper builds MimeMessages from literal header text, which is the only easy way to produce mail that is missing headers.

The tests should pin down these cases. In the summaries test, message 8 has no sender and no subject and sits on page 1 with a page size of 2, behind message 9, which has both. Because the page is read newest first, 9 is read before 8, which is how a leftover sender would surface. The test expects empty strings for getFromName and getFromAddress and null for getSubject. The empty strings probably come from the later code that fills in the summary and should be checked. The whole-message test expects getFrom() and getSubject() to be null for a bare message.

Two more cases need coverage. The attachment test covers an unnamed binary part alongside a named one. The inline test delivers a multipart/related message whose image has a Content-ID of img2 but no file name, and expects the contentId overload to save it under that ID. I still need to confirm that the overload handles a missing file name in its path.